The shield mesh now carries a tag_center tag alongside its five bullet tags. Taps on the wallpaper must still strike only the bullet tags. The extra tag must not leave gaps or bogus targets, because a burst picks tags at random. The mesh test should expect the new tag name.

Today initBulletPos sizes bulletPos to the full count of tag names. It then fills only the slots whose name contains "tag_bullet", at the index of that name. Once the shield has a tag_center tag, one slot stays null. A burst picks positions at random, so it can pick that null entry, and a tap could lose a hit or fail outright. I'll gather matching positions into a temporary array with a running count. Then I copy just that many into bulletPos with Arrays.copyOf. The alternative is to skip nulls where positions are picked, but that spreads the fix to every reader. If no bullet tags exist, I leave bulletPos null so a later call can try again, and I'll update the doc comment to match.

The mesh test's sorted tag list now has to include tag_center. A wallpaper test should fire many taps with frames stepped between them. It then checks that the last burst still draws at least 8 objects, meaning strikes and sparks for each hit, with no bad target.